After the publications list view is detached from its window and then attached again, for example when it is reused or comes back onscreen, its adapters' work no longer runs and the list stops responding to updates. The view should work normally every time it is re-attached.

PublicationsListView holds a single CompositeDisposable, subscription, as a val shared by the adapters it creates, and onDetachedFromWindow calls dispose() on it. dispose() is terminal. Once a CompositeDisposable is disposed, anything added to it later is disposed immediately. The field is created once for the view's lifetime, so if the view gets attached again, any subscription an adapter registers on it is killed at once. That is probably why the list goes dead after a detach and re-attach cycle.

I want to keep the single shared field and switch to clear(). It disposes everything currently registered but leaves the container usable for later additions. The other option is to recreate the CompositeDisposable on attach, but that would make the field mutable and require the adapters to pick up a fresh reference. I also need to update the KDoc so it says "cleared" instead of "disposed". A test should detach the view, attach it again, add a disposable, and check that the new disposable is still active while the ones added before the detach are disposed.